On the flight-change screen, tabs 1 and 2 show only part of a flight's cabins. When I tap a cabin there, the order screen often opens for a different cabin, and the rule lookup can ask about the wrong cabin too. The rule popup also has its labels crossed: the refund rule text appears under 改签规则 and the change rule text under 退票规则. Tapping a cabin should always open the order for that exact cabin, query that cabin's rules, and show each rule under its correct label. Otherwise users may rebook the wrong fare or misread the refund terms.

Right now the row's click handler puts holder.getPosition() into the intent as "pos", next to the whole mTAirplaneData bean. The order screen reads "pos" as an index into the bean's full getAirCabinsField() list. The existing comment says that only works if the row index matches the flight's cabin order. That holds on the full tab but not on tabs 1 and 2, which show a subset. The rule query has the opposite problem. It takes pos, which is probably a row position in mArrayList, and looks it up in getAirCabinsField(). So on a filtered tab both paths land on the wrong cabin. The rule display is a plain mix-up: getChangeruleField goes under 退票规则 and getRtruleField under 改签规则.

I could keep the filtered list in exact step with the full list, but the tabs exist to filter, so that is not really an option. Instead I'll translate at the boundary. The rule query should read the code from mArrayList.get(pos), the list the row came from. For the click, I'll pass the cabin's index in the full list, found by a small helper that compares getCodeField() against each cabin in getAirCabinsField(). The other flight list fragment has the same habit of reusing the adapter position for "pos", for the cabin and fare fields, and for the round-trip segment JSON. It gets the same treatment, so the order screens keep a single meaning for "pos".

Matching by code has some edge cases. If two cabins share a code, the first one wins. If nothing matches, the helper returns 0, which quietly picks the first cabin, so I want to check whether a missing code is even possible. A test should open tab 1 or 2, tap a cabin that isn't first in the full list, and check that the order screen gets that cabin's code and fare. It should also check that the rule request carries that code and that refund text shows under 退票规则 and change text under 改签规则.